The view-binding classes, starting with the site manager navigation header, look up their child views through a project-local helper, viewutil.ChildViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so they rely on the library the binding classes already implement against.

Right now NavHeaderSiteManagerBinding's bind method finds nav_header_profile and nav_header_site_name by calling ChildViewFinder.findChildView(rootView, id). It casts each result and breaks out of the missingId block on null, so the error can report which id was missing. The class already implements androidx.viewbinding.ViewBinding, so the androidx.viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById does the same job. Keeping a separate helper alongside it only adds something else to maintain.

I'll replace the import and the two calls, and keep the cast-then-null-check structure and the lookup order so the first missing id is still the one reported. The other binding classes get the same swap, and the loader binding moves to R.id too. After that, usages of ChildViewFinder need a look to see whether it can go. A test should inflate the header with one id absent and check that the failure names that id. It should also check that a complete layout still binds both views.